The borehole heat exchanger model gives wrong results in three places. The deepest axial segment never receives the default soil properties (heat capacity, density, conductivity), so it is computed with empty values. For single-U probes, the thermal conductance used while the circulation pump is off is computed as if the probe were a double U. And for long simulation periods, a time-step calculation produces garbage values. All three should give physically correct results.

The default soil setup loop runs axi from 1 while axi < mDimAxi. That skips the last segment, and the other per-segment arrays are probably indexed 1..mDimAxi inclusive. So mMcpErde, mRhoErde and mLambdaErde at index mDimAxi stay zero, which would make the bottom cell's resistance terms blow up through the division by mLambdaErde[axi]. I'll make the bound inclusive. I should confirm that the arrays are allocated with mDimAxi+1 entries so this doesn't overrun. In the mL1Stop expression the run-time film resistance is swapped for the stagnant one, alpha0, with a hard-coded 8*PI, which means four films in parallel. That only holds for double U. The L1run_ohne_alpha branch right below already uses 4*PI when mEinfachU is set. So I'll pick 4 or 8 from mEinfachU inside the same expression, which keeps the stop value consistent with the run value.

In the step loop, dVerh/(j*604800*jahr) multiplies before the division widens to double. If j and jahr are ints, as they probably are, then 604800 times jahr times j overflows int once the product passes about 2.1e9. That happens after only a few thousand in that product, giving negative or wrapped denominators and nonsense p. Writing the constant as 604800.0 forces double arithmetic. Tests should check three things: the bottom segment's soil values, that single-U and double-U stop conductances differ in the film terms as expected, and that p stays positive and monotone for large jahr.